The bank-card test in the mine jobs tests opens a row's swipe menu by calling the list's smoothOpenMenu directly. That skips the touch path a user goes through, so a broken swipe gesture could still pass the test. The test should open the first card's menu with a real left swipe across the row, then go on to tap the menu button as it does now.

Right now, once two cards show up and "中国建设银行" is among the shown texts, the test calls list.smoothOpenMenu(0), settles, and clicks the first child of the row's second child. Because that call drives the menu-opening code directly, it never exercises the list's touch handling. That handling is what decides whether a horizontal drag is a swipe and how far the menu opens. Probably other files change alongside this so the gesture path itself works, and the test should protect it. So I want the menu opened by touch events sent through the list's dispatchTouchEvent, not by the public helper.

I'll add a small helper that builds MotionEvents at the vertical middle of the row. It starts 10 pixels in from the list's right edge and moves 300 pixels left. The sequence is DOWN, a MOVE halfway, a MOVE to the end point, then UP, spaced 50 ms apart from SystemClock.uptimeMillis() with the same downTime throughout. The intermediate move matters because a swipe detector usually needs movement past its touch slop before it takes over the gesture. The distance must also be large enough to open the menu fully, which I should still check against the menu width. After the swipe, settle() lets the animation finish. The existing click on the menu button then verifies the menu really opened.